Several config lookups in the cloud config data store return null when nothing has been cached locally yet, such as on a fresh install before the global or operation config is stored. The version check likewise yields null when the server reply has no upgrade section. Under RxJava 2 a null inside a stream is an error, so these cases reach subscribers as failures rather than as "nothing there". An empty cache should give an empty list, and a reply with no upgrade info should simply emit nothing, so callers stop failing on these normal states.

Each config accessor in this class builds its result inside an RxJava callback. It refreshes the stored app info if needed, then reads a cached record from realmManager, either getGlobalConfig or getOperationConfig. If the record is present, it parses the stored protobuf bytes through SkmrMsg.parseFrom and returns a list pulled from the global or operation config response. If the record is missing, which is the normal state before the first successful fetch, the callback returns null. The comment above the first of these says this outright: nothing has been stored yet, so there is no cached list to return.

RxJava 2 does not let null be emitted. Whether these callbacks are Function mappers or Callables, and that still needs a look, the operators reject a null return and send a NullPointerException downstream as onError. So a state that is expected and harmless, an empty cache, shows up to subscribers as a crash-like error. They probably handle it as a generic failure or log it through Logger. checkVersion has the same problem. Its map returns getUpgradeConfigRsp when hasUpgradeConfigRsp is true and null when it is false, so any reply without an upgrade section ends in an error.

The two cases need different fixes. The list-returning accessors should return an empty list when there is no cached record. "No config yet" really does mean "zero entries", and an empty list keeps the stream a single value, so subscribers that use the result right away need no extra branch. I'll use Collections.emptyList(), which is immutable and allocates nothing. I'm choosing that over an Optional-style wrapper, because a wrapper would change every signature and push unwrapping onto callers. I'm also choosing it over Observable.empty(), because these methods are probably composed where downstream expects exactly one item. Returning an empty list inside the callback keeps the whole change local to each null branch.

checkVersion returns a single protobuf response, not a list, so there is no natural empty value. A default instance of SkmrUpgradeConfigRsp would be hard to tell apart from a real "no upgrade" answer. The clean fix is to filter the source on skmrMsg.getRsp().hasUpgradeConfigRsp() before mapping, so the map always returns a non-null getUpgradeConfigRsp(). A reply with no upgrade section then completes without emitting. The Javadoc should say "nothing is emitted" instead of "the result is null". This needs the Predicate import next to Function, and Collections for the list branches.

There are edge cases to keep in mind. Any caller of checkVersion that checked for null now has dead code. More importantly, a caller that relies on onNext firing, for example to dismiss a "checking" indicator, now has to react to onComplete as well. That needs a review at the call sites. Callers of the list methods that tested for null should still work, since the empty list is simply non-null. Code that mutates the returned list would hit UnsupportedOperationException, though the parsed protobuf lists are probably unmodifiable already. Parsing failures from parseFrom are out of scope and still surface as errors.

A test should stub realmManager to return null for getGlobalConfig and getOperationConfig. It should then assert that each accessor emits one empty list and completes without error. For checkVersion, stub api.checkVersion with a reply lacking an upgrade section and assert that the stream completes with no values and no error. With a reply that has one, assert that exactly that SkmrUpgradeConfigRsp is emitted.